Across the codebase, nullness and keep annotations come from several scattered homegrown packages such as app.annotation, nullness and annotation, with odd names like Nullable2. We want every file to use the standard AndroidX annotations, so that tooling and lint understand nullness consistently.

StrikethroughSpan2 currently imports Nullable2 and NonNull from app.annotation. It puts @NonNull on the paint argument of getSize and @Nullable2 on the FontMetricsInt argument. Other files pull equivalents from nullness, annotations, annotation and similar packages. The odd Nullable2 name is unclear, and these homegrown types are probably not recognised by lint or by Kotlin interop. I am switching this file to androidx.annotation.Nullable and androidx.annotation.NonNull and renaming @Nullable2 to @Nullable. That matches the annotations ReplacementSpan's own signature uses.

This is a metadata-only edit, so getSize still returns 0 and nothing else in the span's behaviour moves. The same sweep has to reach every other file using these local types, including the Keep markers and ColorUtil usages elsewhere. The androidx annotation artifact probably needs to be a declared dependency. Afterwards I still need to check whether any of the local annotation packages have users left before deleting them. There is no behaviour to test; a clean compile and lint pass is what confirms the change.